The order management screen sets up its pull-to-refresh list through calls like `a(...)`, `y()` and `z()`, and a listener type `n`. These names say nothing about what they do, and the bare `a` overloads only resolve with explicit casts. That makes the screen hard to read and risky to change. Other list screens use the same library and have the same problem.

Please move this screen onto the library's descriptive public API, so the adapter, listeners, footer labels, mode, empty text and refresh callback can be read at a glance. Behaviour must stay exactly as it is now.

Today `QyIndentUI` implements `com.handmark.pulltorefresh.library.n<ListView>` as its refresh listener. In setup it calls `listView.a(...)` with the adapter, and again with `this` cast once to `n` and once to `AdapterView.OnItemClickListener`. It chains `a(false, true)` with `b`, `c` and `d` to set the footer texts "加载更多", "加载中..." and "放开加载". It passes `k.PULL_FROM_START` to `a`, calls `y()`, and finally calls `a("暂无信息")`. The refresh callback is itself named `a`. It branches on `refreshView.z()` and writes the timestamp through `a(true, false).a(label)`. The tab handler resets the mode with `a(k.PULL_FROM_START)` again.

The root problem is that one overloaded name covers unrelated jobs. The casts on `this` are only there because the class implements both listener interfaces and the compiler needs to know which `a` is meant. A reader can't tell an adapter call from a label call. The timetable screen already uses `setOnRefreshListener`, `setMode` and `PullToRefreshBase.Mode`, so the codebase is currently a mix of both styles.

I'll map each call one-to-one onto the named API: `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `getLoadingLayoutProxy(...)` with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, `onRefreshComplete`, `setEmptyText`, and `onRefresh` with `isFooterShown` and `setLastUpdatedLabel`. The class will implement `PullToRefreshBase.OnRefreshListener<ListView>`. I'm not adding a shared helper that configures all these lists, even though the label and mode setup repeats across screens. The empty texts differ on some screens, so a helper would be a separate refactor, and a plain rename keeps the review easy. With distinct method names, the casts go away.

The main risk is mapping a short name to the wrong method. The three labels must keep their order: pull, then refreshing, then release. The `(false, true)` footer proxy and the `(true, false)` header proxy must not get swapped. The overridden callback has to become `onRefresh` with the same `PullToRefreshBase<ListView>` parameter, or it stops overriding and the class won't compile. The paging logic stays untouched: the `hasMore` check, the `pageNumber` increments and resets, and the `loadData()` calls. This file refers to `k` and `n` by full name, so there are probably no imports to drop here, and `PullToRefreshBase` is already used in the callback signature. The attention, registration and timetable screens need the same treatment. The attention screen also imports `k` and `n` directly, and those imports should go. The screens I'm not touching still need a look for leftover calls.

For verification, the project has to compile with no remaining references to `n` or `k`. On a device, I'd check the following. The footer texts appear as before. An empty list shows "暂无信息". Tapping a row still opens the order. A pull from the top updates the last-updated timestamp and reloads page 1. Switching tabs clears the list and keeps pull-from-start mode.